Logging is split across many separate Logger classes, each in its own package, and their method names vary (d/debug, e/error, warn, info). We want every call site to use one shared logging entry point, so log behaviour can be controlled and changed in one place.

In CurveUnit, getPageZoomIndex returns curveView.getZoomIndex() when the view exists. Otherwise it logs an error under the "AM_CURVE" tag through app.util.Logger and returns 0. Other classes import Logger from different packages: app.startup.log, app.startup.common, app.main.core.util, app.common.util.log, app.permission.core.request.debug, and more. They also call it in different styles, such as e, d, debug, error, warn, info and logException. That scatter is the real problem. Nothing routes all output through one class, and each copy may behave differently.

I'm moving every caller onto a single class, app.util.AmLog. It keeps the method names callers already use, so each edit is just the import and the class prefix. I'm not renaming methods in the same pass, which keeps tags, messages and control flow the same. In CurveUnit, the null branch still returns 0. AmLog needs to offer every variant in use, including logException. The old Logger classes still need a check for remaining callers before they can go. A test should confirm that the null-view path still returns 0 and logs without throwing.